The data set sends wrong change notifications. After data is added, listeners get the end index where they should get the capacity. In one capacity path, offset and limit are corrected against the minimum rather than the real capacity. A limit change is reported as an offset change. Listeners and synchronized views need accurate events to stay consistent.

Three spots in AbstractDataSet report or use the wrong value. When data is added and bFireEvent is set, fireDataAdded gets iEndIndex twice. The last argument is probably meant to be the resulting capacity, so I pass this.m_iCapacity. In the capacity adjustment, the branch where iCapacity exceeds iMinCapacity leaves m_iCapacity alone but still calls correctOffsetAndLimit(iMinCapacity). That probably clamps offset and limit to a bound the set does not have. Using iCapacity matches the branch condition. The third spot is the non-synchronized else branch that mirrors fireLimitChangedFromObserved. It calls fireOffsetChanged, so limit listeners never hear of the change. I switch it to fireLimitChanged with the current limit. I still need to check what the two parameters of fireLimitChanged mean.

Each fix stays local and keeps the existing notification methods. I also need to confirm that listeners of fireDataAdded read the fourth argument as the new capacity.

Tests should check three things. After an add, the event carries the capacity, not the end index. When capacity stays above the minimum, offset and limit stay within the real capacity. A limit change in the non-synchronized branch reaches limit listeners, and offset listeners get no event from it.